The date/time formatting helper that chat item views use to show message times is named `DateUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a name that states its chat-time purpose, and every chat view should refer to it by that name so the code is easier to follow.

Today `PlusAudioItem` imports `com.kakao.talk.background.DateUtils2` and fills `holder.timeText` with `DateUtils2.formatTime(chatLog.getCreatedAt())` when the chat log is non-null. Many sibling views call the same class. EventPeriodView, MultiImageItem, AppLinkView, PhotoItem, ThumbnailItem and ReplyItem use `formatTime`. ChatTimerItem and ActionChatItem use `formatTimestamp`, and AbstractAudioItem uses `formatDate`. The trouble is only the class name. The "2" suffix hides that this is the chat-specific formatter. I'm renaming the class to `ChatDateUtils` in the same package.

I'm not wrapping the old class or keeping a deprecated alias. A plain rename with every call site updated leaves no stale duplicate for new code to pick up. The method names and arguments stay as they are, so the shown times should not change. The class file itself has to be renamed. I also still need to check the call sites that aren't in view so nothing keeps importing `DateUtils2`. A clean compile is the main check. An existing formatter test, if there is one, should keep passing against the new name.